When a follower opens a drive they follow and then pulls to refresh, the screen sets up one more countdown for the same drive each time. When the drive's time runs out, each of these countdowns fires separately, and the app sends several status requests to the backend where it should send one. Refreshing should not add to the follow-up checks. However many times the drive is refreshed, the screen should ask for the drive's status exactly once when its time runs out. A regression test should cover this.

In ViewUpdateObserver, when a follower's drive update falls into the else branch (it is neither a failed nor a timed-out trip) and has both startsAt and endsAt, the code works out the remaining time. If that is positive, it starts a new FollowMyCarFollowerTimer(activity, remaining). Nothing keeps a reference to that timer. Every emission, including the one that follows a pull-to-refresh, therefore starts another timer alongside the earlier ones. When endsAt arrives, each of them runs out and asks for status again, so the end-of-drive check repeats once per refresh.

My fix is to hold the running timer in followerTimer, cancel it at the top of that else branch, and then assign the newly started one. Only the countdown from the most recent emission that reaches that else branch can fire. I put the cancel before the startsAt/endsAt check on purpose. If a later emission has no times, or the remaining time is no longer positive, the stale timer from an earlier emission is still dropped rather than left to fire. I could have guarded so that a timer starts only when none exists, but then a refresh that brings a changed endsAt would keep the old deadline. Replacing the timer follows the newest data. Storing the result of start() assumes start() returns the timer itself, as the framework's CountDownTimer does. That needs a quick check on FollowMyCarFollowerTimer.

For the test in GroupDriveScreensTest, I seed the fake backend with a one-minute drive the signed-in user follows, starting now and ending 60 seconds later. Then I open FollowMyCarFollowerActivity with requestId "fmc-1", wait for the first /fmc/status request, call onRefresh() and wait for the second. After idling past the minute, I expect a third request. A short sleep and a further idle let any extra timers fire, and then the count must be exactly 3. Before the fix it would be higher.